The daylight-saving flag written into the NTP settings byte array is cast to byte twice, as (byte) ((byte) 1). This is noise that static analysis flags and that slows readers down. The redundant cast should go, and the bytes sent to the BMC must stay exactly the same.

In IPMIDateTimeControl, the code that builds the NTP settings sets the daylight-saving byte in two places. For the legacy response format it is ntpData[6], and for the other format it is ntpData[3]. Both use a ternary where the true branch is (byte) ((byte) 1). The inner cast already gives a byte, so the outer cast does nothing. Removing it leaves (byte) 1 : (byte) 0, which matches how ntpData[0] is set on the nearby lines. The value stored is still 1 or 0, so what cmd.setNewNTPSettings receives does not change, and the legacy-versus-index branching does not change either.

This belongs to a wider cleanup of redundant casts and temporary variables in nearby classes, such as NTPConfigurationHelper, DateTimePanel and OtherSensorsPanel, but nothing else in this file has to change. No new behaviour needs testing. At most, an existing test could confirm that with DST on and off, both layouts still put 1 or 0 at the same index.